In ReceptionPresenter, the sequence number sent with the upload request and with the upload-finish request lives in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. It should get a descriptive name so the upload code is easier to read and review. Behaviour must not change.

In two places the presenter calls AndroidUtil.getSEQ(), stores the result in a long called `l`, and passes it straight on. The first place is NetApi.onUploadFiles together with mUploadFile. The second is NetApi.onUploadFileFinish together with mUploadFileFinish. The name hides the value's role. In the call `onUploadFiles(mUploadFile,  l)` it also looks much like a literal 1, which is the kind of slip a reviewer can miss. I'm renaming both locals to `seq`, which matches the getter they come from.

I could inline AndroidUtil.getSEQ() into each call. That would keep each value fetched once, though in the upload call it would then come after the photoPath assignment rather than before it, so behaviour would probably be the same. But a named local keeps the sequence number easy to log or inspect later. Each variable is scoped to its own method, so the shared name can't clash, and nothing outside these two spots reads either variable. The stray double space in the onUploadFiles call can stay, so the change stays purely a rename. No new test is needed. The existing upload flow should behave exactly as before, including the non-zero result path that dismisses the dialog and shows the code.